In IARParser, the loop that walks the linker files for each project and configuration creates two maps, cpuClockByConfig and cpuClockByFile, that nothing appears to use. They add clutter and make the CPU clock handling look unfinished. This loop should be tidied without changing what the parser outputs.

The loop gets linker paths from getLinkerFromProjectFile, goes over each project name and then each config name, and reads the icf path. For each project it builds a new LinkedHashMap called cpuClockByConfig. For each config it builds cpuClockByFile. As far as I can tell, neither map is read, filled or returned in the rest of the loop. They look like leftovers from a plan to group clock values by config and by file that never got finished. I still need to check the rest of the loop body to confirm nothing fills them or passes them on. If something does, removing them is wrong.

If they really are unused, I will delete both declarations and leave the loop, the icf path lookup and the backslash handling as they are. I won't build the grouping out, because nothing here uses it. The output should not change, so the existing parser tests should pass as they are.